Every test class that needs the stub server repeats the same setup and teardown methods, one to start the server before each test and one to stop it after. We want the server's per-test lifetime declared once per test class, so the boilerplate stops being duplicated and forgotten.

Right now TestServer is a plain helper with static start() and stop() methods around a static StubServer. FunnyActivityTest, HistoryTest, SecondaryActivityTest and AdTest each call TestServer.start() in an @Before method and TestServer.stop() in an @After method. In the first three those methods do nothing else. In AdTest the calls sit beside unrelated work: clearing AdBeanStore.adBeans and dismissing BannerAdDialog. I want the start/stop pairing handled in one place. A JUnit rule fits, so I am making TestServer extend ExternalResource, with before() calling start() and after() calling stop(). I am keeping the static start()/stop() methods as they are, since other code may still call them directly; that needs a look.

Each test class then declares a public final TestServer field marked @Rule. The first three drop their setup methods. AdTest keeps its own @Before and @After for the ad state, and its setUp no longer needs "throws Exception". One thing to check is ordering. The rule wraps @Before and @After, so the server is already up while AdTest's setUp runs and is still up during its tearDown. Because ExternalResource calls after() in a finally, the server also stops when a test fails. The existing tests passing unchanged is the check I need.